The binding used for the export-resolution dialog in the editor is called TextItemBinding, yet it binds the dialog_resolution layout, a scroll view holding the resolution options and an export button. The name suggests a text list item and misleads anyone reading the editor or the resolution click handling. The binding should carry a name that matches the layout it binds.

EditorActivity.showResolutionDialog inflates TextItemBinding, keeps the chosen value in a shared Ref.IntRef, and setResolution maps 240, 540, 720, 1080, 1440 and 2160 to the tvRes views of that binding to mark the selected option. The binding class's own doc comment says it is for layout dialog_resolution, and its inflate method inflates R.layout.dialog_resolution. Only the class name is wrong. I'm renaming the class to DialogResolutionBinding, the name the view-binding convention would give this layout. That is better than renaming the layout to fit the old name, because the layout name describes what it is and the other name does not.

The change is a rename with no behaviour change. The binding class moves to its new name, with its constructor, both inflate overloads and bind renamed. The EditorActivity import, the inflate call and the setResolution parameter change. So do the ResolutionClickListener field and each of its per-case locals. I still need to search the project for any other reference to TextItemBinding and check whether a real text-item layout expects that name. A build that compiles, plus a check that picking each resolution still updates the dialog, covers this.